This screen no longer builds against the project's shared loading and dialog widgets. The progress indicator and confirmation dialog were unified across screens, but this activity still calls the older progress methods, the old dialog setters and the old stored-preference accessor. The "watch this post for 5 points" prompt also looks miswired: pressing 确定 probably runs the leave handler, and 取消 probably runs the proceed handler. Please bring the activity in line with the shared widgets, so loading, error and retry states and the points prompt behave as on the other screens.

The activity drives a loading overlay by hand. `showLoading` makes the small logo visible and calls `startLoading` on `progressBar`. The two error branches and the success path in the message handler hide the bar after calling `stopLoading`. The search list fragment does the same job through `startProgress`/`stopProgress`, and it now moves to a shared `start()`/`stop()`. So the widget's API has been unified, and this file has to follow it. The call sites and the visibility changes around them stay as they are.

Preferences are read in two places: `loadData`, which chooses between loading content and first recording the read depending on `pointsPaid`, and the initial list setup. Both read `cur_user_id` through `prefs`, and `loadData` also reads `login_name`. In this activity that store is now reached as `reporter`. The name is unclear to me, and I should check in the base activity that it is the same saved-user store, because the fragments still read `prefs`. The keys and defaults stay unchanged, with `login_name` falling back to null.

The dialog is the more important part. `ConfirmDialog` now uses `setTitleText`, `setMessageText`, `setCancelText` and `setConfirmText`, plus `setConfirmClickListener` and `setCancelClickListener`, as the new upload and collect fragments do for all but the cancel listener. Under the old wiring, the positive "确定" button got `ExitConfirmListener` and the negative "取消" got `RelogConfirmListener`. That looks backwards for a question asking whether to watch the post, so I will attach `RelogConfirmListener` to confirm and `ExitConfirmListener` to cancel. I still need to check that `RelogConfirmListener` in this activity really is the "pay and continue" path, because the class names alone do not make that clear.

I will call `setCancelable(true)` as its own statement rather than in the chain. It is the standard dialog method and probably does not return the dialog, so it cannot sit mid-chain the way it did before. The headline moves into the title and the question into the message, which matches how the other screens split their text.

Other screens that still call the old progress or dialog method names need the same update. The search fragment already does, and there may be more I haven't checked. A test should check three things: confirm leads to the proceed path and cancel to the exit path; the back key still dismisses the dialog; and after a failed read-record request clears `pointsPaid`, a retry through `loadData` goes back to `loadReadRecord` and the bar is running again. It should also check that every error branch leaves the bar stopped and hidden.